Screens across the app start activities with intent flags given as bare integers such as 536870912 and 537001984. Nobody can tell what launch behaviour is meant without looking the numbers up, and some call sites carry comments only to decode them. I want every such call to spell out the standard Android launch-flag names, with identical runtime behaviour. Reviewers should see at a glance that a screen is reused when it is already on top, or brought to the front. It should also be harder to combine the wrong bits by mistake.

In this class, the web viewer and the heart-rate learn-more screen are started with setFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. The two education-card carousel launches, one from settings and one from onboarding, use 537001984. That value is SINGLE_TOP together with 0x00020000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. The same literals show up elsewhere. 603979776 is SINGLE_TOP together with CLEAR_TOP. 67108864 is CLEAR_TOP alone. Nothing is broken. The problem is readability, and the only safeguard is comments like "536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP".

I plan to replace each literal with the named constant, OR-ing constants together where the value combines bits. I keep setFlags and do not switch to addFlags. Several comments point out that setFlags replaces anything already on the intent, and changing that would alter behaviour. The key check is that each OR of constants equals the old literal exactly. For 537001984 that means SINGLE_TOP plus REORDER_TO_FRONT, and not NEW_TASK or some other neighbouring bit. The carousel intents go through intentLauncher.launch and settingsActivity.launch with unassociateLauncher, and those calls stay as they are. This file probably already imports Intent, since it constructs Intent objects.

The same literals need replacing at every other call site, including the onboarding router, the welcome presenter, the find-my-beats observer and the settings screens. Comments whose only job was to decode a number get trimmed. Comments that explain why a flag is used stay. Since the change should have no effect on behaviour, a useful test would start each affected flow and assert that intent.getFlags() still equals the previous integer value. That pins down that no bit was lost or added.